In the adapter's row binding, the local holding the parsed "type" value is named `i`, which says nothing about what it holds. Other adapters have similar vague names. Give it a descriptive name so the icon-selection logic reads clearly, with no change in behaviour.

In getView, the adapter parses the row's "type" entry with Integer.parseInt on the string form of the map value, inside a try/catch that prints the stack trace. The result goes into a local `i` that starts at 0. A missing or non-numeric type therefore leaves 0, which matches no case in the switch, so no icon is set. The name `i` reads like a loop counter and hides that it is the row type driving which drawable goes on image_state. Renaming it to `type` makes the switch self-explanatory.

This is a pure rename. The declaration, the assignment inside the try, the switch expression and the comment that mentions the fallback all have to change together. Nothing else in the method refers to it. The same clean-up belongs in the sibling adapters: urls2 becomes urls, listt becomes map, deftalt becomes defaultImg, convertview becomes view. No test should change. Existing behaviour to confirm is that type 1 shows gybyxzt_image and an unparsable type shows no icon.